The so-load scan check does not build. It and its sibling scan classes refer to an unclear `unnamed` package and to accessors that the project's real helpers do not have: `Logger.logger`, `ScanCore.tag()`, `ScanUtils.instance.getSessionId()` and `AppContextHolder.accessor`. The check should compile against the actual logger, context holder, session-id source and reporter. Its behaviour should stay the same: report any non-"G" status together with the session id, and save the rule when scanning is enabled.

`SoLoadCoroutine` reads the native so-load status and logs it. If the status is not "G", it reports the rule with a reason of the form "status|sessionId". Then, whenever the holder says scanning is enabled, it saves the rule through `ScanCore.instance.saveJitRule`, whether or not a report was made. The logic is fine. The problem is that most collaborators are reached through APIs that don't resolve. I'll point the imports at `ai.syrovio.app.security.AppContextHolder`, the `common.helper` `Logger` and `RuleReporter` in this package. I'll call `Logger.info`/`error` with `ScanCore.logTag()`, use `AppContextHolder.isEnabled()`, and take the session id from `SharedPreferenceHelper.getInstance()!!.getMobileSessionId()`. That is the same source the sibling coroutines are moving to, so the reason strings stay consistent.

`SharedPreferenceHelper` lives in `common.helper`, so this file probably still needs an import for it; I need to check that. The `!!` has a cost. If the helper isn't initialised on the non-"G" path, the call throws before the report is sent and before the enabled check runs. The catch then only logs an error, so the rule is not saved either. A test should pin down three things: no report for "G"; a report with reason "status|sessionId" for any other status; and a save happening exactly when `isEnabled()` is true.